DataResult is becoming a generic class that carries its payload type. SingleProductListFragment still refers to it with no type argument, so the fragment stops compiling together with the rest of the module. The fragment should work with the generic DataResult and keep loading the organisation tree and the product list exactly as it does now.

The fragment has one shared requestObserver that clears isLoading, hides progress and reads result.state. On failure, its error dialog calls load() again. load() builds two MutableLiveData holders, one for the organisation tree and one for the product data. Each goes to a ProductDataReceiver with a different mode (1 and 0) and is sent to apiClient.request. Once DataResult takes a type parameter, these raw references no longer compile.

I use the star projection, DataResult<*>, not a concrete payload type. The same observer handles two requests whose payloads probably differ, and it only reads state, which should not depend on the type argument. Picking one concrete type would break that sharing, while the star projection keeps it and still allows reading. The same choice is being made in FilterViewModel, SubscriptionViewModel and the repository, so the types line up across files. I still need to check that ProductDataReceiver's constructor accepts MutableLiveData<DataResult<*>>, because otherwise both call sites here fail. A test should pin down that both requests still reach the observer, that progress and isLoading are reset for each result, and that a failure followed by a positive answer in the error dialog re-issues both requests.